The preference helper has two string readers, getString and getString2, and callers use them without any clear rule, including for the same keys. Which one to use is unclear, and the two could drift apart. Every string preference should be read through the single getString accessor.

This activity reads the saved menu title (last_play_video_title plus courseId) and the stored watch_speed through getString2. Other code reads strings through getString. Several screens share keys like watch_speed, web_url and test_kpName, so split readers are a real risk. Renaming getString2 to something clearer would not help, because two methods would still answer the same question. Before I move callers, I need to check that getString reads the same preferences store and returns the caller's default in the same way, including a null default like the one in PushMessageReceiver.

The speed path is the sensitive one. Float.parseFloat on the stored text has to give back exactly the float the == comparisons test against, with "1.0" as the default. Every getString2 caller, in the players, login, profile, test, web-page and updater code and in the tests, should move over together. After that, probably nothing uses getString2 and it can go. Tests should check that the stored "1.5" speed and the login_name round-trip through getString.